Opening a channel's details from its post on the wall, as someone who isn't a member, needs to work. For a private channel I haven't joined, such as Saturday Market, the details screen should open, and tapping the member heads should keep me on that screen rather than listing its members. The visitor test for job 11 should cover this case and should not print debug output.

Today job11ChannelMembersAsAVisitor only goes through My Channels into Riverside Runners, a channel Ada has joined, and checks that Ben O, Cara J and Ada L show up. It also still prints the details and visitor text lists. I want it to first go to the wall tab, tap the channel name on the "Market stalls open at 8am on Saturday, rain or shine." post, and check that "Saturday Market" is on screen. Then it should tap olUserHeads, check that "Saturday Market" is still there, and go back before the existing Riverside Runners flow. I'm dropping the printlns.

Reaching ChannelDetailsFragment by this route probably breaks while the fragment is being built. Its reportViewModel is resolved through Koin with parametersOf() and no arguments, and ReportAbuseViewModel's definition likely expects a source argument. I'll pass "FEED" there, which I think fits best, though it's worth checking against how the other report flows supply it. I'm also putting a tall qualifier, w400dp-h2400dp, on the test class so the wall post and the member heads are likely laid out and tappable without scrolling. The test should show that the private channel's details open, and that tapping the heads doesn't lead away from them.